The collection helpers are split across two utility classes, CollectionUtils and ListUtils, and they overlap: similar methods with different names, such as findFirst, safeGet, mapToList and getOrNull. Call sites should all use one consolidated helper class so there is a single place to read and maintain these operations.

In TutoringAppointmentHelper, wrapAll turns a list of TutoringAppointment into OnlineSessionInfo objects by calling CollectionUtils.map with a lambda that calls wrapAppointment. The behaviour I want to keep is exactly that mapping. The only problem is where map lives. Across the codebase the same operations are spread over CollectionUtils and ListUtils, and those are being folded into ConversationIterator. Because CollectionUtils goes away, this file has to point its import and its map call at ConversationIterator. I keep the lambda as it is and do not switch to a method reference, so the only change here is the class name.

The other callers move in the same sweep, and some also take a renamed method. For example, findFirst becomes find, safeGet and getOrNull become getOrNull, and mapToList becomes mapList. ConversationStore's IndexedAction type moves with them too. For wrapAll, I should check that ConversationIterator.map keeps the same order and null handling as before. A test should map a small list and confirm the output order and size match the input.